In the sync setup dialog, clicking the synchronize button does not reliably link a record when its row's name field had the focus. The click takes the focus away from the field, and that apparently changes the field's value so it is no longer the record name. Synchronizing should link the record whether or not the name field was focused first.

Controller builds each row's JFormattedTextField with names[i] as its value, then sets its text to displayName(i). The field keeps the default focus-lost behaviour, probably COMMIT_OR_REVERT. When the user clicks the synchronize button, the field loses the focus and Swing commits or reverts the text. The value stops being the record name, so the sync step that reads it probably no longer finds the record. I could have the sync code read the text or use a custom formatter, but both change what a "name" means in more places. Setting the focus-lost behaviour to PERSIST leaves the value exactly as constructed, which is all I need. I still need to check how real user edits to an editable field get committed, since PERSIST stops focus loss from doing that.

The existing SyncMenuTest clicks the button through DialogDriver. That click probably does not move the keyboard focus the way a real mouse click does, so the test never hit the bug. Before the click, I'll fetch the first field with Controller.getFields and dispatch a FOCUS_LOST event to it on the EDT with invokeAndWait. The test then waits for getLinkedItems()[0] to be set, which fails unless the value survives the focus loss.